Each group of job tests carries its own copies of the same screen helpers: launching a screen, reading which screen a click opened, reading a label's text, going away and coming back, and clearing the app's leftover static state between tests. The account tests lean on a separate base class, and one of them builds and drives its own activity controller. The copies have started to drift, so the suites behave differently depending on which file a test lives in. The account and security tests (J67–J80) should use the same shared helpers as the other suites, and keep checking exactly what they check now.

Today AccountJobsTest extends AccountScreens and keeps a static shownText helper that casts a binding view to TextView. It asks started(settings) or started(safe) for the next intent that a given activity fired. It then reads either getComponent().getClassName() or fragmentOf(...), depending on whether the target is a plain activity or a fragment hosted in mvvmhabit's container. j72 does not launch through the helper at all. It builds an ActivityController for AccountSafeActivity itself, idles, and later calls pause().resume() to simulate returning from the Taobao auth page. The other suites have the same problem in their own way: GoodsListJobsTest has its own container open, signOut, a recursive view finder and a @Before that clears ClickDebouncer's static map, and ShellJobsTest keeps its own list of controllers to destroy after each test.

I want one vocabulary in AppTest and every job test written against it. For this file that means five things. started() takes no activity and reports the next intent the app fired, whichever screen fired it. screen(intent) names the destination, giving the hosted fragment's canonical name for a container intent and the activity class name otherwise. text(view) reads a label. launch and next() cover starting screens. leaveAndReturn(activity) drives a pause and resume on a screen that launch started. Making started() app-wide matters in j78. There the check goes through edit.getActivity(), and with an app-wide started() the test no longer has to know which activity object actually fired the intent. Folding the activity-or-fragment choice into screen() also removes a class of mistakes where a test reads the component class of a container intent and gets the container's name.

I could instead keep AccountScreens and pull it under AppTest. That would still leave a second layer that only some suites see, and the drift would come back. The simplest path is to change the base to AppTest and drop shownText and the TextView import. j72 then uses launch plus leaveAndReturn, so the Robolectric, ActivityController and TextView imports go, and the file picks up an import of AppTest.

The main edge case is the negative checks. j67 and the Taobao-not-installed test assert that started() is null. With an app-wide queue, that only holds if launch and next() consume the intents they use and nothing from an earlier launch or test lingers. The settings screen's earlier clicks on account, privacy and about must also truly open nothing. The logout test still reads getComponent() and an int extra off the returned intent directly, so started() must hand back the real Intent, not just a name. leaveAndReturn has to keep the resume in the same order the old pause().resume() had, so the refetch that picks up relationId, specialId and tbkName still runs.

Beyond this file, the shared AppTest needs the things each suite used to do for itself. Those are clearing ClickDebouncer's times, resetting the signed-in user and the initialised flag, and destroying the screens a test opened so their observers of the shared LiveData go away. Without that, tests that now share one base could leak state into each other. AccountScreens probably ends up unused and needs a look before I remove it.

What the tests should pin down stays the same. Each settings and account-safety row opens the expected screen or nothing. The masked phone and Alipay numbers show as before. Returning from Taobao authorisation reloads the ids and shows the Taobao name. The edit pages still show their titles, hints and toasts. The suite should pass whatever order the files run in.